The playback view model's debug logging gets its time formatter by calling a Java-style facade class for the time ruler's shared formats. The formats are becoming plain Kotlin top-level properties in the scheduletimeruler package, so that call no longer fits. Logging of currentPlayTs and pendingSeekingTs should keep working and print times in HH:mm:ss, using the device's current time zone.

Right now CameraPlaybackViewModel imports ConstractKt and calls ConstractKt.getSimpleDateFormat2().format(value) in two places. One is the debug log in the currentPlayTs setter, which runs only when the value actually changes. The other is the pendingSeekingTs setter. Both are behind DEBUG, and both print -1L literally rather than formatting it. That facade call is how Java sees a Kotlin top-level property. From Kotlin the natural form is to import the property itself, simpleDateFormat2, and read it directly. The shared file now declares that property with a getter that sets the default TimeZone before returning a SimpleDateFormat("HH:mm:ss"). So importing it by name keeps the log output identical and also picks up time zone changes. I will not create a local formatter in the view model, because the point is one shared set of timeline formats.

The -1L guards stay exactly as they are. Other callers of the old facade probably need the same update and still need a look. There is no logic change, so a test only needs to confirm the module compiles and that debug builds log HH:mm:ss times.